The cart adapters still depend on the old cart bean type, varidShoppingCartDetailsListDTO, and on the old `utils.subZeroAndDot` helper. The cart model and the shared utilities now live elsewhere. NewCartAdapter, the adapter behind the cart_item_new rows, has to build against the current cart detail entity and the current number-formatting utility. Rows must keep showing points and cash prices exactly as before, with trailing zeros dropped. Until this is done, the cart screen and the order flow that reads from it cannot compile together.

NewCartAdapter is a BaseQuickAdapter over varidShoppingCartDetailsListDTO. Its convert reads buyType, goodsInfo and cartType from each item. For buyType 1 it shows payIntegral with a "积分" suffix. For any other buyType it shows payPrice with a "¥" prefix. Both numbers pass through utils.subZeroAndDot. The cart model has moved to CarBean.MymShoppingCartDetailsEntity.MymShoppingCartDetailsEntity_2, and the trimming helper now appears to be AppUtils2.trimTrailingZeros. CarAdapter is being moved onto the same entity, and SubmitOrderActivity already works with MymShoppingCartDetailsEntity and AppUtils2. Keeping this adapter on the old type would leave it out of step with the rest of the cart flow.

I'm changing only the imports, the generic parameter, the constructor type, the convert signature and the two calls to the trimming helper. The field accesses should keep working because the new entity probably exposes buyType, goodsInfo.payIntegral, goodsInfo.payPrice and cartType under the same names; I still need to confirm that on the entity itself. I considered adding a small wrapper that maps the old DTO onto the new entity. I'm not doing it, because it would keep a dead type alive when the other adapters are switching over directly. I also need to check that whoever constructs NewCartAdapter now passes a MutableList of the new entity.

Some behaviour stays as it is. A null goodsInfo still becomes the string "null" before it reaches the trimmer. A cartType that matches no branch still leaves the label with its old text. A test should check that trimTrailingZeros produces the same output subZeroAndDot did for values such as 37.50 and 100.0. It should also check the "积分" and "¥" formats for buyType 1 and for the other values.